The document and selfie capture code is hard to read because several names say one thing and hold another. The document screen's frame colour lives in something called `selectedIndex`. The processor's switch for quality-based capture is called `foundFlag`. A document-quality argument is called `captureType`. In the selfie screen, the journey view model is called `captureViewModel`, and the image listener calls its fragment a `viewModel`. There are also leftover locals that are computed and never read. I want names that match what each value means and the dead code gone, with no change in behaviour.

Right now the document capture fragment observes `captureViewModel.selectedIndex`. It ignores null values and uses the Int it receives as a colour, painting either the overlay frame or the gradient. The result handler writes `Color.parseColor(...)` values into that same field, chosen by result and document-quality ordinals. `onDestroyView` sets it back to null so a recreated view does not replay the old colour. Nothing about it is an index, so I'll rename it `frameColor` in `DocumentViewModel`. That field already carries a comment calling it the frame colour. I'll also update the observer, both `removeObservers` calls, the null reset and the comment that refers to the observer by name.

`DocumentCaptureProcessor.foundFlag` is set from `journeyViewModel.qualityCheckEnabled.value`. It is later read in `when (true)` to choose `CAPTURE_METHOD_QUALITY` over `CAPTURE_METHOD_OCR`, so `qualityCheckEnabled` is the honest name. I keep it as a nullable `Boolean?` with the same `when (true)` form on purpose. A null controller or a null or false flag must still record OCR, and the comment above that branch documents exactly that. In the same processor, the `captureType: DocumentQuality` parameter becomes `documentQuality`, both in the listener signature and in the calls that pass it on. The fragment's callback already uses `documentQuality` as its name, so the two now agree. The overlap check's `objectRect1` and `objectRect2` become `trackedBox` and `detectedBox`. That matches the comment explaining that overlap is measured against the box from when tracking last restarted, not the previous frame.

In the frame handler, `frameHeight`, `frameWidth` and `maxDurationMillis` are assigned just before `transformInitialized = true` and never read inside that block, so I'll drop them. The `viewModel` alias only feeds `ctrl`, so I'll read `captureViewModel.controller` directly. I'll make sure nothing later in that scope still uses `viewModel`. I'm not touching the locking or the `latestFrame` hand-off described in the comment there.

On the selfie side, `SelfieFragment.captureViewModel` is in fact an activity-scoped `JourneyViewModel`, and the document fragment already calls that `journeyViewModel`. Renaming it removes a real source of confusion. The document fragment has its own `captureViewModel` for its screen view model, so in a shared review the same name currently points at two different types. The rename touches the `SelfieCaptureViewModel.Factory` argument, `selfieActions`, `captureEnabled`, `latency` and `currentStep`. `BitmapLoadListener` holds a `SelfieFragment` in a field named `viewModel`, so that becomes `fragment`, and it writes through `fragment.journeyViewModel.bitmap`. I'll also rename `stepIndex` to `currentStepId` and `selfieViewModelLiveData`, which holds the oval overlay, to `ovalOverlay`. The second rename reaches into `SelfieCaptureViewModel` and any other users, so I'll search for every reference.

The main risk is a missed reference elsewhere. `selectedIndex`, `foundFlag` and the selfie fragment's public `captureViewModel` could be used by other classes, layouts or tests. The compiler will catch Kotlin references. I'll still grep for string or reflective uses and check any data binding that might name these properties. Keyword arguments passed as `captureType =` would also break, so those calls need a look too.

Since this is meant to be purely a rename, tests should pin behaviour. The capture method should be QUALITY only when the controller's flag is exactly true and OCR for a null controller or a null or false flag. The frame colour mapping should give `#F46A20` for result ordinal 3 with quality ordinal 0, and white for unlisted responses. `frameColor` should be null after `onDestroyView`. `BitmapLoadListener` should set the placeholder on failure and for a non-`BitmapDrawable`, set a copied bitmap otherwise, and report false and true to the callback respectively.